The dialog's full-size surface gets its background colour from the theme's colour scheme through an instance accessor call. Elsewhere the app now reads scheme colours through the static form on shrunk.androidx.compose.material3.ColorScheme. This dialog should do the same, and the colour it shows must not change.

Right now the options dialog's SurfaceKt.c call gets its colour with MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable).a(). Many other composables are moving to the static form on shrunk.androidx.compose.material3.ColorScheme: the search toolbar and historic item with J, the last trip card with i0, the card reader dialog with Z, J and I, and several dialogs with a. Call sites that still use instance accessors are probably out of step with how ColorScheme is now exposed, so this one has to move too. The fix is to pass the scheme returned by getColorScheme into the static ColorScheme.a and keep the same accessor, so it is the same colour slot.

Nothing else in the call changes. The modifier, the rectangle shape, the trailing defaults and the rememberComposableLambda that renders DialogOptions all stay the same. The colour is still read during composition, so it still follows theme changes. A test should check that the dialog surface colour equals the theme's a() colour in both the light and dark schemes. Other files that still use instance accessors need a look as well.